The cut-reference command does not always follow the selection. When a single cell is selected that fails the type or lock checks, the command keeps whatever validity it had before, so it can stay enabled. It should be disabled whenever that cell fails those checks.

In the selection-change handler, event type 1 disables the command for an empty or multiple selection. For exactly one selected cell it calls setValid(true) only when the type test and both checkLock calls pass, on the cell and on its father. If any of them fails, nothing is set, and the comment openly says the validity is left as it is. So after a valid cell has been selected, choosing a locked or wrong-typed cell leaves the command enabled. The fix is an else branch that calls setValid(false), and the comment is reworded to match.

I could compute one boolean and call setValid once. The explicit else keeps the existing shape and touches less. A cell with no father still ends up invalid, because checkLock returns false for a null father. A test should select a valid cell and then an invalid one, and assert that the command becomes invalid.